The lock screen view builds its wallpaper layout params with the bare literals -1, -1. That happens once at initial setup and again when the wallpaper view is rebuilt after release. A reader has to know that -1 means MATCH_PARENT. Other files across the project need comments just to explain that literal. The sizes should read as what they mean, and behaviour must stay exactly the same.

The TLockerView class creates a ThemeWallPaperView and gives it FrameLayout.LayoutParams(-1, -1), with gravity TOP|LEFT. It then inserts the view at index 0 of lyBackground. The same block appears in two places: in initView and in the later branch that rebuilds the wallpaper view when it has been dropped, for example by release(). The -1 is MATCH_PARENT, so the wallpaper fills the background. That is not obvious when reading the code, and the two sites could drift apart if someone edits one literal but not the other.

I'll replace both literals at both sites with FrameLayout.LayoutParams.MATCH_PARENT. The constant's value is -1, so the compiled behaviour is unchanged. Pulling the repeated block into a helper would reduce the duplication, but it widens a change that is meant to be a pure readability cleanup, so I'm leaving it as two copies. The same literal-to-constant sweep runs through other files, such as the RelativeLayout and AbsListView params and the Color constants. No behavioural test is needed. A quick check that the wallpaper still fills the lock screen after a release and rebuild is enough.